The calendar's "days used" text only appears when the roster type is "month". Users on a weekly roster never see how many of their allowed days are booked. The text should show for "week" rosters too, so weekly users see their usage.

Right now the condition in CalendarMonthListener compares roasterType against "month" twice, trimmed and case-insensitive. The second comparison repeats the first, so it adds nothing, and a "week" roster never reaches the branch that builds daysUsedText. For weekly users, the earlier text and visibility stay as they were. The fix is to make the second comparison check "week". That is clearly what the duplicated clause was meant to do. It is better than loosening the test to any non-empty type, because the comment says other types must leave the text alone. I'll update the comment to match.

The text is made from bookedDaysPerWeek, intValue and roasterType itself. A week roster will therefore read something like "2 of 5 days used for the week". The type string goes in as given, not trimmed, so padded or capitalized values show up that way in the text. That was already true for "month". I'll leave it alone, though it probably deserves a separate look. A test should check that "week", "Week" and " week " all produce the text, that "month" behaves as before, and that another type leaves the text and visibility unchanged.